In the home screen's new-movies section, the code that fills the movie list from the response uses the local name `topicDataBean1`. The name says nothing about what it holds and is easy to mix up with similar topic variables nearby. The variable should get a name that clearly marks it as the movie topic, with no change in behaviour.

In the branch that handles the new-movies response, the code casts the first element of the returned list to a TopicDataBean and stores it in `topicDataBean1`. It removes `newMoviesBean` from the adapter when `datas` is null or empty. Otherwise it copies `datas` into `newMoviesLists`. When the list has fewer than 9 entries, it tops up from `moreDatas` by up to `pageCount - movieSize` items. The trailing "1" in the name is probably there only to avoid clashing with another topic variable in the same method, and that makes the movie block hard to read next to the video block it copies.

I'm renaming the local to `movieTopicBean` and updating every use inside this branch. The null check, the size-9 threshold, the `pageCount` arithmetic and the adapter removal all stay exactly as they are. I'm only renaming, not pulling the shared top-up logic into a helper. That keeps the change small and leaves the video and movie paths free to diverge. I still need to check that `movieTopicBean` doesn't shadow an existing name in the enclosing method. No new tests are needed; the existing behaviour of the movie section should stay the same.